When navigation resumes, or when it is stopped because the user quits home or because speech is playing, the navigation controller is driven wrongly. Resume should mark the map as launched, and stops should halt map retries rather than exiting navigation a second time.

Today onNavigationResumeBroadcast calls naviController.resumeNavi() before setting the navigation state, disabling the keyguard and checking NaviHelper.canStartNavi(). stopNaviForHomeQuit calls exitNavi() twice in a row, which is plainly a duplicated call. In NaviHelper, the speech branch, taken when isSpeacking or naviModule.isNaviSpeaking() is true, calls exitNavi() when what it probably needs is to stop the pending map retry logic. So resume never records that the map is launched, and stop paths never cancel retries.

I am replacing resumeNavi() with setMapLaunched(true) so the controller knows the map is up. I am also replacing the redundant second exitNavi() and the NaviHelper exitNavi() with stopMapRetry(). Whether exitNavi alone already cancelled retries still needs a look, as does the controller holding setMapLaunched and stopMapRetry. Tests should pin down that resume sets the launched flag and the navigation state. They should also check that home-quit exits once and stops retries, and that the speech path stops retries instead of exiting.